When copying a stream fails, for example on a read error or a full disk, the stream handling in RuntimeFactory leaks open streams. While extracting runtime files from the jar, a failure also leaves a truncated output file on disk. The input stream should always be closed. If an extraction does not complete, no partial file should remain, so that a later run does not pick it up as if it were valid.

In getStringFromInputStream, copyStreams runs, the bytes are decoded, and then inStr and outStr are closed. If copyStreams or the decoding throws, inStr is never closed, and the existing comment even says the streams are closed only on success. The extraction loop has the same flaw. It opens a BufferedOutputStream on a FileOutputStream for outputFile, copies, then closes is and os. Any exception in between leaks both handles and leaves a partial file behind. Later logic may well take an existing file as already extracted, though that still needs a look.

For the string helper, I wrap only the copy in try/finally that closes inStr, and I update the comment to match. outStr is a ByteArrayOutputStream, so leaving its close where it is costs nothing. For extraction, a plain finally that closes os is not enough on its own. I track a copied flag that is set only after os.close() succeeds, because a failed flush on close also means a bad file. In the finally I always close is. If the copy did not finish, I close os quietly when it was opened, so that its exception does not mask the original one, and then delete outputFile. If the FileOutputStream constructor throws, os stays null and the delete is harmless. A test should force copyStreams to throw and check that the input stream gets closed and that no output file remains.